Several data-binding implementations load their device and status icons through an unclear helper, `d_2.E` from the `com.bumptech.glide` package, instead of a standard drawable loader. The air detector item's linked and unlinked images are one example. These icons should be resolved the ordinary AndroidX way, with the same drawables in the same states. Then the binding code is readable and stops depending on an image library's internals for plain resource lookup.

Right now the air detector binding picks `_7_deviceblue_air_purifier_color` when `deviceIsLinked` is true and `_7_deviceblue_air_purifier_gray` otherwise. It resolves the drawable with `d_2.E(stDeviceImage.getContext(), id)`. The name tells me nothing about what that call does. It probably wraps a context-and-resource-id drawable lookup, but I shouldn't have to guess. `AppCompatResources.getDrawable(Context, int)` takes exactly the arguments already being passed and returns a `Drawable`, so it fits `stDeviceImageDrawable` directly. It also handles vector drawables and tinting the way the rest of the binding code probably expects. A local helper would just move the opacity somewhere else, so I'll use the AndroidX call.

The same pattern shows up in the air purifier, air purifier sensing, drawer item and edge panel weather area bindings. In the edge panel it's a fully qualified `com.bumptech.glide.d_2.E`. I'll replace all of them together, add the import for `AppCompatResources` in each file, and remove the old `d_2` import from the files that have one, so it isn't left dangling. The branch conditions, the resource IDs, the alpha handling and the `st_offline` text all stay as they are. I still need to search the rest of the project for other `d_2` uses. A useful test binds the item with `deviceIsLinked` true and then false, and checks that the image view gets the color drawable and then the gray one.